Our hand-maintained Apollo response adapters for queries and fragments, such as the one for GetDeviceModelQuery, still reach for helpers through the old `Adapters` and `Assertions` holder objects. Examples are `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter` and `Assertions.missingField`. We want every adapter to use the top-level adapter values and extension-style combinators that the current Apollo API exposes. JSON reading and writing must stay exactly as it is, including buffered objects and null handling. Moving now keeps the adapters in line with the library and cuts down the nested, hard-to-read wrapper calls.

Today the GetDeviceModelQuery adapter reads and writes `deviceModel` with `Adapters._nullable(Adapters._obj(DeviceModel, true))`. It handles `__typename` through `Adapters.StringAdapter`. When that key is absent, it reports the gap with `Assertions.missingField(reader, "__typename")`. The `true` passed to `_obj` matters. It buffers the object so that `DeviceModel.fromJson` can read `__typename` and then rewind for `DeviceModelFragmentImpl_ResponseAdapter.DeviceModelFragment`. The holder-object style works, but it is the older surface. The nesting also reads inside-out, which makes the wrapping order easy to get wrong.

The Apollo API has equivalents as top-level declarations. These are `StringAdapter`, `NullableBooleanAdapter`, `missingField`, and the extension functions `obj`, `nullable` and `list` on `Adapter`. I'll import those directly and drop the `Adapters` and `Assertions` imports. Each wrapper becomes a left-to-right chain such as `DeviceModel.obj(true).nullable()`. That reads in the same order as the type: a buffered object, made nullable. I'm not adding local helpers or aliases that forward to the old objects. That would keep the old dependency alive and only hide it.

The key point is to keep the composition order and the buffering flag exactly as they are. `_nullable(_obj(X, b))` has to become `X.obj(b).nullable()`, not `X.nullable().obj(b)`. `_list(_obj(Node, true))` has to become `Node.obj(true).list()`. Where the old code called `_obj` with no flag, as with StoreCustomers, I'll call `obj()` with no argument, so the default still applies. The write paths need the same care. `deviceModel` is still always written, with JSON null when it is absent. The fragment fields still go into the same object as `__typename`, with no extra nesting. `missingField` still throws at the same point in each adapter, so error timing does not shift. The explicit type argument that TradeInSearchFragment passed to `_nullable` should be inferable from the receiver chain. I'll check that it compiles without it. Some comments still mention `Assertions.missingField`, so they need a look and probably a wording update.

This has to cover every adapter that touches `Adapters` or `Assertions`, beyond GetDeviceModelQuery. That includes the GetUsersQuery, GetStoreCustomerQuery and TradeInSearchFragment adapters, and probably others. A leftover reference would keep the old imports in use. For tests, I'd round-trip sample JSON through each adapter. A `deviceModel` set to null should produce null and write back as null. A populated `deviceModel` should fill in both `__typename` and the fragment fields. A response missing `__typename` should still fail through `missingField`.